The guess list adapter, and several neighbouring contest adapters, use local names that are hard to read and inconsistent with the rest of the code. Examples are `tvrightBet` and `tvodds` beside `tvLeftBet`, and a database result called `infos` that holds a single bet record. Nearby code has `tvLefCoin`, `changSubscribe`, numbered names like `textView2`, and a field named `TabContest` that shadows its own type. I want these names cleaned up to normal camelCase that says what each thing holds. Nothing the user sees should change. The goal is readability, so later fixes to the betting and contest screens are less error-prone.

In the guess adapter's bind method, the three views for the left stake, right stake and odds are held in `tvLeftBet`, `tvrightBet` and `tvodds`. The capitalisation is uneven, and `tvLeftBet` sits right next to two names that break the pattern. The record from `DatabaseUtils.getJifenById(gameId, "0")` is a single `XiazhuInfoItem`, yet it is called `infos`, which suggests a collection. Its `score1` and `score2` feed the two stake labels only when `ESportApp.login` is true. Otherwise both labels go to GONE. The odds text comes from either the blind bet or the regular bet, depending on `getIs_blind` and `getBlind_status`, and the same values are written back into `gameData` with `setLeftBet` and `setRightBet`.

The problem is only naming. I rename to `tvRightBet`, `tvOdds` and `betInfo` and leave every branch, string and call alone. The login check, the "0" argument, the "盲注期" text and the write-back of odds into `gameData` all stay exactly as they are. I considered tidying the stray space in `setScore (`, or extracting the repeated odds formatting. That would mix behaviour-adjacent edits into a rename, so I leave it.

The same cleanup applies elsewhere. In the contest list adapter I change `tvLefCoin` to `tvLeftCoin`, and that has to change at the holder field declaration, the `findViewById` assignment and every `setText` use, or it won't compile. In the same adapter `changSubscribe` becomes `changeSubscribe` at both the definition and the click handler. While I'm there, the `videoList` list is freshly allocated, so the `clear()` call on it is redundant and can go. In the tab contest list adapter, `textView2` and `textView3` become `tvEnded` and `tvTitle`, matching the "已结束" label and the item title they show. The view IDs themselves stay untouched. In the page adapter, the field `TabContest` becomes `tabContest` so it no longer shadows the class name. The constructor parameter already uses that name, and `this.` keeps the assignment unambiguous.

Tests cannot observe local names, so what needs pinning down is that behaviour is unchanged. Logged out, or with no stored record, both stake labels should be hidden. With a blind game whose blind status is not "1", the odds label should read the blind-period text. Otherwise the odds should show and be copied into `gameData`. For the other adapters, the coin label, the subscribe toggle and the ended-contest labels should behave as before. A clean build confirms no reference was missed.